Call sites across the app reach the user repository through a Java-style getter call on ServiceLocator, while the rest of the Kotlin code reads dependencies as plain properties. We want every consumer, including the payments, home, detail, rate, login and completed-history screens, to read the repository as the `userRepository` property instead. The mixed style makes the locator awkward to evolve and harder to read, and keeping the old accessor around means two ways to do one thing. Session handling must stay exactly as it is: same early returns, same empty-string fallbacks, same calls to the API.

Right now PaymentsViewModel reaches the user repository with `ServiceLocator.getUserRepository()` everywhere it needs the session. That covers `addCard`, `confirmDeleteCard`, the menu branch of the load flow, the loyalty balance fetch, the card listing after the payment types arrive, `loadCardsIfNeeded`, the campaign claim, the route review detail fetch and the ongoing payment call. Each of these then goes through `getSession()` and pulls out `client.id`, `company.companyId` or `device.deviceId`. Other classes do the same thing: HomeViewModel, RateViewModel, the rate interactor extension, LoginEmailInteractor, ActCompleteDetail, and DetailViewModel, which uses `currentSession()` instead of `getSession()`.

Nothing is broken at runtime. The need is about how the locator is reached. I want the repository read as the `userRepository` property, matching idiomatic Kotlin, so the locator can expose it that way and we stop carrying a getter-shaped entry point. Probably ServiceLocator changes to match in the same pass. Any caller left on the old call would then stop compiling, so every call site has to move together. That includes files beyond the ones I am touching here, and I still need to search the whole project for `getUserRepository(` to be sure none are left.

I am keeping the change mechanical on purpose. The code invites a bigger cleanup. Several functions call `getSession()` two or three times in a row. A local session variable, or a helper returning the client and company pair, would tidy that up. But the early-return paths differ in small ways. `addCard` also bails on a missing device id. `confirmDeleteCard` checks the session before it checks `cardToDelete`. The card listing uses an explicit null check with `return@supervisorScope`. The claim, route review and ongoing payment paths fall back to "" rather than returning. Folding these together risks changing which condition decides first, so I leave that for separate work. I am also not touching `getSession()` versus `currentSession()`. Both stay as the repository's own methods, and only the way the repository itself is obtained changes.

On edge cases, the behaviour with no session has to stay identical. `addCard` and `loadCardsIfNeeded` return quietly with no loading state set. `confirmDeleteCard` returns before checking the card. The menu branch leaves the supervisor scope early. The claim and ongoing-payment paths still send an empty client id. The `extraId.toString()` text and the odd use of `deletePaymentMethod` in the card listing are outside this change, and I leave them exactly as they are. Since property access should resolve to the same instance the getter returned, nothing about ordering or identity should shift. If the locator builds the repository lazily, I should confirm that reading the property still returns one shared instance.

Beyond this file, the same edit is needed in HomeViewModel, including the `saveClient` call and the `BeanMasterRequest` fields. It is also needed in RateViewModel, the rate interactor extension, the three login requests in LoginEmailInteractor, the preview URL setup in ActCompleteDetail, and the five DetailViewModel entry points that use `currentSession()`. Any test fakes or setup code that stub the locator will need to follow the new shape as well.

For tests, the main guard is that the project compiles with no remaining getter calls. Beyond that, I want a check that a null session still makes `addCard` return without toggling `loading`, and that `confirmDeleteCard` still returns before touching `cardToDelete`. I also want a check that, with a session present, the payment and loyalty APIs receive the same client and company ids as before, and that the no-session fallbacks still send an empty client id.